The sticker pack list's billing listener is written against a project-local billing package (BillingStatus, ResultCallback). Meanwhile the purchase screen now talks to the Play Billing library types directly. The list listener should use those same library types, so both screens share one billing API and the build stays consistent.

Right now StickerPackListBillingListener implements ResultCallback from the local billing package. Its onResult(BillingStatus) passes the status unchanged to StickerPackListActivity.onBillingSetupResult along with the activity reference. PurchaseUpdateListener and PurchaseActivity are moving to the library's BillingResult, AcknowledgePurchaseResponseListener and PurchasesUpdatedListener. Left as is, this class would be the one place still tied to the local wrapper types. It would also no longer fit anywhere the client expects the library listener. So I'm switching it to implement AcknowledgePurchaseResponseListener and overriding onAcknowledgePurchaseResponse(BillingResult), keeping the forwarding body exactly as it is. I'm not adding an adapter that translates between the old and new types, because the sibling listener already takes the direct route.

The catch is that onBillingSetupResult in StickerPackListActivity probably still expects a BillingStatus, so its signature and body need to accept BillingResult. Whoever registers this listener also needs a look to confirm it is now passed where an acknowledge listener is expected. The comment calls this a setup status, even though the callback is an acknowledgement, and that mismatch is worth checking. A test should verify that the BillingResult reaches the activity's handler unchanged.